The activity code is littered with compiler and lint warnings that hide real problems. Loops over the shared camera and device lists use raw Iterator types with explicit casts, so they raise unchecked warnings. Calls to findViewById passed to showAtLocation are wrapped in casts to View that do nothing. An inner adapter is created with an odd qualified form, this.new. The same patterns recur across several activities. The goal is to clear these warnings so that genuine issues stand out, with no change in behaviour for users: alarm viewing, popups and progress windows should work exactly as before.

Right now, when the alarm view activity starts, it walks MainActivity.CameraList and MainActivity.DeviceList with raw Iterator variables and casts each element to Camera or DeviceInfo. It then matches mDevUID case-insensitively against cam.getUID() or dev.UID and stops at the first match. This works, but the raw types cause unchecked warnings. The casts are only safe because those lists probably already have element types. I still need to confirm that both lists are declared with generic types, as List<Camera> and List<DeviceInfo> or similar. If either is raw, a typed Iterator<Camera> would itself raise a warning, and that declaration would need fixing too.

The fix is to give the iterators type parameters and drop the casts. I am deliberately keeping the explicit iterator loops and not turning them into enhanced for loops. That keeps the change mechanical, and the break-on-first-match logic stays the same. Turning them into enhanced for loops would also be fine, but it touches more structure than a warning cleanup needs. findViewById already returns View, so the (View) casts around R.id.alarm_view in the progress window and popup calls are redundant and can simply go. The same holds in the photo/video activities for R.id.video_photo_view, and for getLayoutInflater, which already returns LayoutInflater. Writing this.new AlarmInfoAdapter(this) becomes plain new. Inside an instance method the enclosing instance is implied, so the adapter still binds to this activity.

No runtime behaviour should change, because casts to a static type the value already has do nothing. Generic iterators also compile to the same casts. There is no real logic to unit-test. The check is that the project builds without the targeted warnings. A quick manual pass should confirm that the alarm list, the progress popup and the bottom menu still appear centred and at the bottom as before.